The onboarding screen no longer builds. The shared fragment base has been reworked: it now takes a view-binding type and a view-model type, and it requires a listeners-setup step. The old back-press helper and the ViewPager2 extension helpers are gone. The generated onboarding binding and the adapter's logging field have new names. The screen should compile against the current base and libraries, and it should behave exactly as before. Back presses must be swallowed so the user cannot leave onboarding. On resume, the current page's deferred ad must still load on pages 0, 2 and 4. Navigation from the pages must keep working.

Right now OnboardFragment extends HiltFragmentBase with only the binding type. It registers a back callback through the removed backpress.addBackPressCallback helper and reaches ViewPager2's inner RecyclerView through the extensions.recyclerView property. It also hands the fragment's logger to OnboardAdapter through a property named logger. None of that matches what surrounds it now. BaseFragment is generic over ViewBinding and BaseViewModel, initListeners is abstract, and the other screens I'm touching (ChangeLanguageFragment, PasswordHistoryFragment) already pass a view-model type plus an integer to HiltFragmentBase.

I'll follow the same pattern as those screens: HiltFragmentBase<FragmentOnboardBinding, OnboardViewModel> with FragmentOnboardBinding::inflate and 6. What the integer means is unclear to me; the other screens use 0 and 7, so it is probably a per-screen identifier. I still need to check that 6 is what the base expects for onboarding and doesn't collide with another screen. The generated binding is now FragmentOnBoardBinding. I'll import it under an alias so the type name in the class header and elsewhere stays FragmentOnboardBinding, rather than renaming it everywhere.

For back handling I'll use androidx.activity's dispatcher.addCallback(this@OnboardFragment) with an empty body. That is the same choice ChangeLanguageFragment makes, and it keeps the current behaviour: the back press is consumed and nothing happens. It stays inside the activity?.onBackPressedDispatcher let, so it is still skipped when the fragment has no activity. The adapter now exposes tracker instead of logger, so I'll assign the fragment's logger there. initListeners needs an empty override, because this screen wires nothing beyond what initView already does.

For the onResume ad loading I'll replace the recyclerView extension with binding.vpMain.getChildAt(0) cast to RecyclerView. This relies on ViewPager2 keeping its internal RecyclerView as child 0, which is true in current ViewPager2 but is an assumption worth noting. The existing casts to OnboardPage1ViewHolder, OnboardFullPage1ViewHolder and OnboardFullPage2ViewHolder stay as they are. If the holder for the current position isn't laid out yet, findViewHolderForAdapterPosition returns null and the cast will still throw, just as before.

Two more adjustments come from callers outside this class. I'm adding @JvmField to selectedPage and initialized, probably because the page listener or view holders read them as plain fields. I'm also adding a small navigateSafely(destId, actionId) that calls safeNav with a null bundle, so page code can navigate without a bundle; I'll check which callers need it. I still need to look at OnboardPageListener and OnboardAdapter to confirm they use tracker, these fields and this method. A test should pin down three things: a back press on onboarding is consumed and the screen stays; resuming on pages 0, 2 and 4 calls loadDeferredAd on the matching holder; and navigating from a page only proceeds while the current destination still matches, as safeNav guarantees.